The SKU value list misbehaves around its fold/expand button. When the list folds to show only the first rows with a "more" button, or expands to show every value, the grid shows wrong or stale cells, and the RecyclerView's view of the item count can drift from the adapter's data. Folding and expanding should animate cleanly and always show exactly the right values. Separately, the "unavailable" overlay appears on values that can be chosen and is missing on values that can't. It should appear only on unavailable values.

On expand, the code reads the current data size as mItemCount. For 15 kept values, that is 15, and the fold button cell sits after them at position 15. It then sets the full skuValues, clears mFoldPosition, and calls notifyItemRangeChanged starting at mItemCount - 1. That only announces changes. No insertion is reported even though the item count grows. The range also starts one cell early, at the last real value rather than at the button. With 20 values, the adapter goes from 16 items to 20 while being told nothing was added, so RecyclerView's bookkeeping is wrong. The fix is to treat the old button position (mFrom = mItemCount) as changed, since it now holds a value, and insert the remaining skuValues.size - mFrom - 1 items after it. For 20 values that inserts 4, giving 16 + 4 = 20. I could call notifyDataSetChanged instead, but precise notifications keep the existing cells and animations intact.

The fold paths have the mirror problem. Both swap data to skus.subList(0, mFlexItemCount) and call notifyFold, which probably refreshes only the button slot, and nothing reports the removal of the tail. Before notifyFold, I notify removal of the items after position mFlexItemCount, counting skus.size - mFlexItemCount - 1. This assumes the adapter held the full list before folding, which I should confirm at the callers. In the second branch, skus.size can equal mFlexItemCount + 1, so the removal count can be zero, which is harmless. The first branch requires more than mFlexItemCount + 2 values.

The overlay bug is a plain inversion. ivSkuUnavailableFrame is shown when item.enable is true, and it should be GONE for enabled values and VISIBLE otherwise. Tests should check the adapter's item count after fold and after expand, that positions match the data, and that the overlay shows for both enabled and disabled items.